The suggested-group view holder and its neighbours still carry unreadable names: the snap helper is built from an unclear `u_2` import, and coloring goes through a setter call. The code should use the real, readable RecyclerView and adapter APIs so it is maintainable and matches the rest of the module.

Right now `SuggestedGroupViewHolder` imports `androidx.recyclerview.widget.u_2` and builds its snap helper from it. It then attaches the helper to the horizontal list before setting `CenterItemLayoutManager`. That name is unclear. Since all it needs is something with `attachToRecyclerView` that centres a card, `LinearSnapHelper` is the natural fit. `PagerSnapHelper` would force single-page flings, which does not suit a 0.9125-width carousel. I'll keep the init order as it is.

The bind code calls `adapter.setColoring(coloring)`. `CommunityFragment` is moving to `eventGroupAdapter.coloring = coloring`, so the event adapter probably exposes `coloring` as a Kotlin property now. I'll use property assignment here too and confirm that the property's setter still refreshes bound items. A test should check that the snap helper is attached, that the list centres an item after a fling, and that applying a coloring after `setItems` still recolours the cards.